The checkout and bank-selection composables each build their remembered callbacks from their own one-off lambda class, such as CheckoutStateLambda, CheckoutActionLambda and BankListContent. These should go through shared dispatcher classes selected by an integer tag. That cuts near-duplicate classes and keeps callback construction consistent across screens.

In CheckoutModeContent, the state listener is remembered as a new CheckoutStateLambda(5, state, tracker). The checkout listener is a new CheckoutActionLambda(state, tracker, checkoutMode, 0). Each is rebuilt only when its invalidation flag is set or the remembered slot is empty. The leading or trailing int already looks like a case selector, so these classes probably just wrap a switch that a shared type can host. I mean to swap in ComposeLambdaDispatcher and LambdaDispatcher with the same argument order and tag values. The rest stays as it is: the remember logic, the invalidation checks and the casts to Function2 and Function1.

BankSelectionComposables builds BankListContent(popularBanks, bankIconUrl, selectBank, 1), which becomes LambdaDispatcher with the same arguments. So tag 0 must keep the checkout action's behavior and tag 1 the bank-list content, and ComposeLambdaDispatcher's case 5 must reproduce the old state callback. I still need to confirm the dispatchers implement the right arity. Tests should check that each tag invokes the same effect with the same captured values as before.